Two dialog and menu flows get stuck or misbehave. When a dialog opens over a running cutscene, confirming its last page runs the stage-row logic instead of handing control back to the scene. A stage row of kind 1 never starts the cutscene its row names. In the bag, the "set" notice after putting an item on a hotkey never closes and return to the list by itself. All three should be fixed.

In mode 3 of GameScreen, once confirmPending is set, the code only looks at canvas.progress.kind. Kind 3 goes to state 14. Otherwise the effectTimer countdown, or count-up against effectType, eventually sets canvas.state to 2 and state to 0. Nothing checks whether the dialog was opened over a cutscene, which is canvas.state 4. In that case the dialog should simply close with state 0 and leave the scene running, so I check for it first. When kind 1's delay finishes, I read column 6 of stageTable at the current index. If it is 0 or above, I start that cutscene: set frameIndex, mark its frameData entry, zero offsetX and offsetY, and set canvas.state to 4. A negative value means the row has no scene, and play resumes at state 2.

In lateBag, shopY 11 is the hotkey "set" notice, and nothing leaves it. I count phase up, and once it passes 10 I return to shopY 1 and reset phase to 0. That phase is not used elsewhere while shopY is 11, which still needs a look. The test should set a potion on the * key and wait for shopY to come back to 1. A cutscene test would need a kind-1 row with column 6 set to a scene.